The contacts list code currently has nullability typing that does not line up with the data it handles, and this causes Kotlin type mismatches. Contact and channel rows are maps whose values can be null, but the adapter's tap and long-press callbacks promise maps with non-null values. Nearby locals and maps in the adapter have the same kind of mismatch. I want the adapter's types to state honestly what can be null, so the code builds cleanly and callers get accurate types.

ContactsAdapter takes onClick and onLongClick callbacks typed as (Map<String, Any>, Int) -> Unit. The row maps it passes to them come from cursor- or JSON-backed data, where fields are often missing or null. So Map<String, Any> is not an honest type, and it probably forces casts or mismatches where the adapter calls the callbacks. I want to widen both callback types to Map<String, Any?>. Any lambdas in the activity that build these callbacks will need a look, to be sure they handle null values and do not assume a value is there.

In the org-channel branch and the user branch, photoUrl is a var set from ZCUtil.getString(map["PHOTOURL"]). Its inferred type depends on what getString declares. Later code probably assigns it null or a nullable value, so I declare it String? to make that legal and clear. For bot rows, the params map is currently MutableMap<String, Any?>. Only non-null values go into it: STORE_APP_ID is added only after a null check. So I narrow it to MutableMap<String, Any>, which probably matches what the receiving call expects. Every put into params needs checking, to confirm none of them can pass null.

The related files get matching nullability fixes. These include a nullable media-details return, a typed Hashtable cast for the initial members, a non-null email for invites, and an explicit assertion on the server time. A test should check two things. First, tapping a row whose map holds null values reaches onClick without a crash. Second, a bot row with and without STORE_APP_ID still builds its photo request.